Cached lookup results break when a host includes a port. An entry saved as a JSON array of hosts followed by a colon and the save time, such as "[\"a:1\"]:12345", is cut at the first colon, so the array text no longer parses and the cached hosts are lost. The cache should read such entries correctly, keeping each host's port and the save time intact.

Right now the cached string is split with str.split(":"), and asStrings[0] is passed to new JSONArray. That works only while the array text holds no colon. Once a host carries a port, the first piece is something like "[\"a", and the JSONArray constructor throws a JSONException. The catch block only logs it, so arrayList stays empty. The save time is always the text after the final colon, so I'll split on the last colon only, using the pattern ":(?=[^:]*$)". I could use lastIndexOf with substring instead, but the regex keeps the String[] shape that the rest of the method already indexes, so nothing downstream has to change. An entry with no colon still yields a single element, exactly as before. The later code probably reads asStrings[1] for the time, which I should check. I'll also update the example comment.

While in this file, I'll swap the unclear exception-logging helper for ThrowableExtension.printStackTrace in all three catch blocks, to match the other classes changing alongside it. A test should check that an entry with host:port entries yields those exact hosts and the right save time, and that a portless entry still parses as before.